The VelmeVan records home screen has fallen out of step with the rest of the project. The shared helpers, navigation callbacks, dialogs, adapter, repository access and detail screen it depends on have been renamed or moved elsewhere, so the screen no longer builds. Some listeners and end-of-animation actions are also handed the wrong receiver object. The screen should build again and behave as it did before: load and cache records, show the login name, handle errors with a retry, and open a record's details on tap.

Right now the fragment calls APIs that the surrounding code no longer offers. It imports the extension functions gone, visible and maskName from app.extensions. It formats strings through StringProvider.textFormatter.format, reads AnimationType from app.ui.animation, and opens RecordDetailsFragment. It also reads isCurrentFragment as a property, calls onPageRestored and onPageCreated on the callback, fills the adapter with setItems, and shows failures with ErrorDialog.show. Other screens such as TransactionsHomeFragment and TransportationFragment are moving to the ViewUtils companion helpers, StringProvider.getString, navigator.config.AnimationType and callback.resetNavigation. This one has to follow, or it is the part that breaks the build.

Most of the work is renaming to match, and I keep behaviour the same. isCurrentFragment becomes a function call. onPageRestored maps to updateNavigation and onPageCreated to resetNavigation. setItems becomes updateRecords and ErrorDialog.show becomes showError. maskName on the surname becomes StringProvider.formatName. Because that is no longer an extension, I apply it with let on the nullable surname and keep the fallback to an empty string. The click handler has to override onResult, since the fragment implements OnResultListener and onItemClick is no longer what it declares. The body stays as it is, including the !! on recordNo and the expectation that a user is already logged in.

The records load is the one place that needs real thought. Today it wraps a VelmeVanRecordsCoroutine object in flow() and hands a VelmeVanRecordsErrorCoroutine straight to catch. The repository now has getVelmeVanRecords(forceRefresh), so I call that directly and drop the flow builder import. The observer expects Result<*>, so I cast the returned flow to Flow<Result<*>>. That cast is unchecked, so I still need to look at what getVelmeVanRecords actually emits. The error handler's constructor no longer takes the extra null, and I invoke it from a catch lambda, passing the collector and the exception. This keeps the existing error-to-Result mapping in that class instead of copying it here. I could inline the mapping, but then the logic would live in two places.

There is a real bug as well. Inside the records observer, which is an anonymous object : Observer, the bare this passed to RecordsLoaderHideRunnable refers to the observer, not the fragment. I qualify it as this@VelmeVanHomeFragment in both the non-empty and empty branches. In the login observer, the PickerActionListener calls for the name card, title text and login icon get the same qualification. The type-error branch in loadTypes and the CategoryNavListener calls in onActivityCreated keep the plain this. I should check that each of those really resolves to the fragment.

The cached path is unchanged. It reuses AppState.resultRecords when the adapter is initialised, no refresh is forced, and the list is non-empty. The adapter is still created only after a successful non-empty fetch. The loadFailed flag keeps its meaning: true after a records error, false after a types error, so the dialog's retry goes to the right loader. Other imports have to be checked too, such as VelmeVanRecordsErrorCoroutine's package and the new RecordDetailFragment path, since other files are probably being renamed at the same time.

A test should check four things. A successful non-empty fetch fills the adapter and hides the loader through the fragment-bound runnable. An empty result shows the content layout. A records error sets loadFailed and shows the error dialog. Tapping a record opens the detail screen with recordNo, date and tcNo in its arguments.